The Dagger factory classes still import Factory and DaggerPreconditions from the in-house package com.fenlazo.familyshield.wind.realm instead of using Dagger's own runtime types. They also call different null-check methods. They should all use the standard Dagger runtime with one consistent null check for provided values.

Right now ScreenTimeActivityContract_Module_ProvideActivityFactory imports Factory and DaggerPreconditions from com.fenlazo.familyshield.wind.realm. Its provideActivity returns DaggerPreconditions.checkNotNullFromProvides(module.getActivity()). Across the project the factories don't agree. Some call checkNotNullFromProvides, most of the ServicesModule factories in screentime call checkNotNullValue, and the noteworthyevents ones call checkProvidedNotNull. The cause is the homegrown package standing in for the Dagger runtime. I plan to point every factory at dagger.internal.Factory and dagger.internal.Preconditions and use checkNotNullFromProvides everywhere, since that is the name the real Preconditions offers for @Provides results.

For this file the swap is only the imports plus the qualifier on one call. The Javadoc already says checkNotNullFromProvides. Every other factory still importing the realm package has to move at the same time, and later any leftover references to it probably need a look. A test should check that provideActivity throws a NullPointerException when getActivity() returns null and passes a non-null value through unchanged.